The `Component` interface is moving out of the `components` package into its own `component` package. Every user still refers to `components.Component`, so nothing compiles against the new location. All references need to point at the new home. Sibling types such as `ComponentAction` stay in `components`.

LoaderProvider refers to `components.Component` by its fully qualified name in three places. These are the `component` field type, the constructor parameter, and the local variable inside `get(Continuation)`. There is no import to swap here. Once the type lives in `component`, each of these names has to be rewritten. If any one is missed, the file stops compiling. The behaviour stays the same: `get` still switches on `index`, and case 0 still casts to `DataComponent` and reads `loader.getValue()`.

The local variable is named `component`, and so is the new package. Inside `get`, a simple name `component` would resolve to that variable and hide the package. The type on the declaration line is written before the variable is in scope, so it probably still resolves. Anywhere else inside the method, a qualified `component.Component` would be risky, and that needs a look. The same rename has to reach every other user, whether through an import or a qualified name. Classes that still live in `components` must stay untouched. A clean compile of the whole project is the real check, plus any existing test that runs the loader path.